RenameServiceActivity pulls its resource IDs and helpers from unrelated packages. It imports the app-flavour R class, takes view IDs from third-party SDK R classes (the messaging SDK and Facebook), and imports Logger and RenameServiceRouter from a generic shared package. The screen should resolve its layout IDs and dependencies from the core module's own classes, so it builds consistently with the other core screens.

Right now the activity binds mContainer through com.evdedex.messaging.sdk.R.id.container and mProgressBar through com.facebook.R.id.progress_bar, and it imports hu.telekom.telekomapp.R. These IDs only resolve by accident, because the merged resources happen to share names. That ties this screen to SDKs it has nothing to do with. I'll point both @BindView annotations and the R import at app.core.R. Logger should come from de.meldalio.collect.core.logging, and RenameServiceRouter from app.core. The sibling screens (SeamlessConnectivityTechnicalDetailsActivity, SelectDevicesActivity, HgwDashboardFragment) are moving the same way, so this keeps them consistent. I'd rather do that than keep pulling each ID from whichever library exposes it.

The literal @BindView(2131298386) for mCurrentNameText stays as it is. Rewriting it needs a known resource name, which I don't have. I still need to check that app.core.R really declares container and progress_bar, and that app.core.RenameServiceRouter exists with the API the presenter expects. The remaining shared.* imports stay. A test should inflate the activity and assert that the container, progress bar and current-name views bind non-null.